The swipe-to-dismiss callbacks for the weight converter rows have positional names such as FirstFieldHideListener, SecondFieldHideListener and FirstHiddenHandler through FifthHiddenHandler. Nothing in those names says which row each one hides, so WeightFragment's wiring is hard to read and easy to get wrong. Each callback should be named after the unit row it serves: mcg, long ton, stone, pound, ounce, troy ounce and extra mass. The names should match the existing MilligramHiddenListener. Swipe and undo behaviour must not change.

In the method that sets up swipe handling, WeightFragment clears each unit row's click listener. It then attaches a SwipeDismissTouchListener built from the row's layout, a null token and a DismissCallback that holds the fragment. The mcg and longton rows use FirstFieldHideListener and SecondFieldHideListener. The stone, pound, ounce, troy ounce and extra-mass rows use FirstHiddenHandler through FifthHiddenHandler. In WeightFragment, the only link between the numbers and the units is the order of registration. The doc comments on the first two classes say they serve the mcg and longton rows, and that dismissing sets mcgHidden or longtonHidden and pendingAction 4 or 5. The numbers do not match any meaning.

I rename each class after its row and keep the "HiddenListener" suffix that MilligramHiddenListener already uses. I leave ShortTonDismissCallback and StonesPoundsHiddenHandler alone, because they already name their units. The rename is mechanical. Each class and its constructor get the new name. The onDismiss bodies, fields and constructor parameters stay as they are, so each callback still gets the same WeightFragment reference. The touch-listener wiring changes only the type it constructs. The layout each callback is attached to stays the same, which matters most: renaming a class while accidentally swapping which row it is paired with would silently hide the wrong unit.

I still need to search the project for any other references to the old names, in case another fragment or a test builds these callbacks. A compile-time rename catches most of that. I keep all the classes package-private in com.PelroVio.SConverter. A test should swipe each row and check that the matching hidden flag and pendingAction are set, for example mcgHidden with 4 and longtonHidden with 5. It should also check that undo restores that row, so any mix-up between rows shows up.